On the garage lamp sensing screen, the local motion and light switch states can end up wrong. Each request sends the opposite of the current state. When it succeeds, the screen flips its flag again instead of recording what was sent. If the user taps quickly, or the state changes while a request is in flight, the toggles show a state the device was never set to. The flag should match the value actually sent.

Right now uploadMotion builds "bodyinduction#enable*" plus "n" or "y" from the current motionEnable, sending the inverse. In onData it runs motionEnable = !motionEnable and calls refreshLayout. uploadLight does the same with lightEnable and "photosensitive#enable*". A blind flip in the callback assumes the flag has not changed since the request was built. Two requests can both be in flight from two quick taps. Both build their params from the same old flag, so both send the same value. Both callbacks then flip, and the flag lands back on the original state while the device holds the opposite. The local state drifts from what was sent.

The fix I'd choose is to capture the intended value as a final local, sentMotion or sentLight, computed as the inverse of the current flag when params is built. The callback then assigns that value instead of negating. That ties the flag to what the request carried. Re-querying the device after each change would be more authoritative, but it costs an extra round trip. The existing comment already accepts trusting the sent value. A test should fire two toggles before either response arrives. It should check that the final flag equals the last value sent, not the flag flipped twice.